ActionDispatcher3 still reaches the current session through the old SessionHolder type and its current() accessor. That type has been replaced by NavigationController, and a LayoutNode2's info field no longer has the NodeInfo type. The dispatcher needs to keep compiling and keep dispatching cases 12 and 14 as it does today.

In case 12 the dispatcher casts the receiver to SessionHolder, calls current(), casts the result to SessionState and reads its destination. It then treats that destination as a ParentDestination. The receiver type for this case is now NavigationController, and the accessor is getCurrent(). So the cast and the call have to follow that rename. If they don't, the cast either fails to compile or throws at runtime. I am keeping the rest of the case as it is: the cast to SessionState, the getClass() null check on the destination and the ParentDestination cast. That way behaviour stays the same apart from where the current session comes from.

In case 14, node.info is assigned straight to a NodeInfo local. Since the field's declared type is probably wider now, I am adding an explicit cast to NodeInfo. The alternative is to change the local's type, but the markDirty error path reports into the info as a NodeInfo, so the cast keeps that path untouched. I still need to check every other place that names SessionHolder or reads info. A test should dispatch case 12 with a NavigationController receiver and confirm it reaches the parent destination. It should also check that case 14 still routes a markDirty failure to the node's info.